The text generator sometimes fails to pick a letter. When the random byte is at its top value, the scaled position equals the model's total, and no running sum ever exceeds it. The opening triple or the next letter is then silently skipped, which leaves the output short or misaligned. Every draw should yield a letter from the model.

The position comes from scaling the unsigned byte into [0, total], so byte 255 gives pos equal to total. The selection loops accumulate `model.getCount` and stop at the first entry whose running sum is strictly greater than pos. The running sum can reach total but never exceed it, so at the top end nothing matches. For the opening block, that means no triple is appended, and later reads of `target` hit the "shorter than expected" fallback to index 0. I could clamp pos to total − 1 instead, but that shifts the mapping for byte 255. Accepting `sum == total` as a match changes only the boundary case: the last entry with a nonzero count, the first point where the sum reaches total, gets picked. That matches the documented intent.

The same condition goes into the per-letter loop, which compares against `total` in the same way. The opening block now always appends a triple whenever counts exist, so the fallback comment should stop naming that cause. One edge case needs a look: if total is 0, the condition holds on the very first entry, so index 0 is chosen. Tests should cover byte 255 selecting the last counted triple or letter, and byte 128 with total 1000 still giving pos 501 and the same pick as before.